Nothing checks that a reaction can be picked by dragging on a post's like. The reactions popup once closed at the first finger move when the like row sat below the top tenth of the screen, and nothing would catch that happening again. I want a test where a post comes with its own reactions from the server, a finger goes down on the like, slides sideways to open the reactions, moves onto one and lifts. The post should then show that reaction, and the like carrying it should reach the server.

Today `PostActionsTest` builds its `HomeTab` with a request handler. The handler answers the c9 stats path with fixed stats and passes every other request to `feedAnswer` with three fixed posts: c7, c8 and c9. None of them has `reaction_counts` or `expanded_reactions`. Because the posts are written inline in the handler, a test cannot give the feed a post with its own reactions. So the first step is to let a test choose the posts before the Home tab opens.

I'll move the three posts into a `posts` field that starts with the same three strings. The handler spreads that field into `feedAnswer` when each request arrives, so existing tests see the same feed as before. The field is `@Volatile` because the mock server probably calls the handler on its own thread, while the test writes the field on the test thread. Another option is a second `HomeTab` built inside the new test. That would copy the stats branch and leave the shared `home` field unused, so a mutable field the handler reads is simpler and changes no other test.

The new test sets one note post, c10. It has three likes and three reactions with ids r1, r2 and r3, and only r1 is the default. The reported bug depends on where the like sits, so the test fixes the screen with the `w360dp-h640dp-xxhdpi` qualifiers. Before any touch it asserts that the like's top in the root lies below one tenth of the screen height plus the like's own height. If a layout change moved the like up into that band, the test would stop covering the case, and the assertion makes that failure say so.

For the gesture I send `MotionEvent`s straight to `list.rootView`. Every event shares one down time, is recycled after use, and is followed by `idleFor` of 16 ms on the main looper so Compose gets a frame per event. After the down event come four moves of 16 px each to the right, meant to pass the touch slop. The popup is its own window, so I find it through the shadow window manager by taking the last view whose class simple name is `PopupLayout`. In that window I look for the node whose only text is the celebrate emoji.

Turning that node's position into a finger position takes an assumption: the popup starts at the like row's left edge. So the finger's x is the like's left in the window plus the node's centre in the popup's root, with the same y as the down event. Before lifting, I wait until the popup's texts include "Celebrate". That proves the finger is over r2 and not over the default, so lifting cannot send the wrong reaction by accident.

Last, the test pins what must hold. There is a POST to `/api/v2/contents/c10/reactions/like`, with `program` 42 in the query and a body of exactly `{"expanded_reaction_id":"r2"}`. The list then shows a clickable node with the texts celebrate emoji and "Celebrate" that has visible size. If the popup closes at the first move again, the wait for the popup or for its label fails, and for the popup the `debug` message says which step broke. No production code changes with this test.